The chain handlers in the httpdns library do not agree on a base class or entry point. Some import DnsHandler from an interceptor package, others from a fetch package, and each overrides a differently named method (intercept, fetchConfig). The goal is one handler abstraction with one method name, so the chain can drive every step the same way.

Today ServerShiftRetryInterceptor extends DnsHandler&lt;Config&gt; imported from com.vivo.httpdns.interceptor. It overrides intercept(Chain&lt;Config&gt;), which reads the config and the HttpRequestImpl from the chain context. CacheInterceptor and GuaranteedIpInterceptor follow the same intercept pattern. HttpConfigFetcher, though, extends a DnsHandler from com.vivo.httpdns.fetch and overrides fetchConfig. So the chain is really working against two contracts that only share a class name. I am moving DnsHandler into com.vivo.httpdns.handler with a single abstract handle method. Each subclass then needs its import and its override renamed, though HttpConfigFetcher's body also moves from HttpClient, HttpResponse and statusCode to HttpExecutor, HttpResult and code.

I could keep the intercept name and bring the fetcher in line with it. But "intercept" fits badly for a fetcher, and "handle" reads naturally for every step. The shared abstraction matters more here than each class keeping its current name. Anything that still calls intercept or fetchConfig, probably the chain dispatch in Chains, has to move to handle, and both old DnsHandler classes must go. Otherwise stale overrides would still compile against them. A test should drive the chain and check that ServerShiftRetryInterceptor's handle returns the context's Config when no retry applies.